Exported file names and report names are built with unclear helper calls, and the device part of the name comes from the device's raw model field rather than its display type name. When the configured report name is a path, its directory part should be ignored so that only the last segment is used. Extensions given with or without a leading dot should work the same way, and names should stay readable and predictable.

Right now `buildFileName` normalizes the extension through `h6.i_2.K0(extension, ".")`. I read that as stripping a leading dot, but the name is unclear, so I'll use the standard `removePrefix(".")` followed by `lowercase()`. With that, ".PDF" and "pdf" both become "pdf", and only one leading dot is dropped. `buildReportName` passes the configured name through `h6.i_2.T0(it, it)`, which uses the value as its own delimiter and makes no sense. What I want is the part after the last '/', so I'll use `substringAfterLast('/')` and then trim. A name with no slash stays as it is. A name ending in '/' becomes blank, and the existing `isBlank` check then turns it into null. A name that sanitizes to "export" is still dropped as before.

For the device suffix, both functions should use `typeName()` instead of `model`. That is probably the human-facing type label, and it still goes through `sanitizeName`. The serial rule does not change: "SN" plus the number is added only when the serial is positive, and the device suffix still takes precedence over the configured name. Tests should check extension handling with and without a dot and with upper-case letters, report names with nested paths and trailing slashes, the serial-zero case, and that the suffix uses the type name.